When a banner carousel row is rebound to a recycled view, it keeps the cards of whichever row used that view first. The pager's adapter is reused but never receives the new row's card list, so users can see the wrong banners. Each rebind also stacks another page-change listener on the pager. That listener resets the auto-scroll interval, so several copies pile up, and stale ones still refer to old row data. After a rebind, the carousel should show the current row's banners, and only one page-change listener should be attached to the pager at a time.

In the portrait branch of the bind method, the code looks for a PortraitBannerAdapter stored in autoScrollPager's tag. If one is there, it reuses it as is. Building the card list, including the saved-banners-for-sourceKey logic, and setting the adapter options happen only in the else branch, when there is no adapter yet. A recycled holder therefore keeps the previous row's cards. The method also calls addOnPageChangeListener with a fresh anonymous listener every time and never removes any. Listeners pile up on the pager, and each one sets the interval from its own captured state.

For the reuse path, I want to keep reusing the adapter rather than rebuild it. Rebuilding would also redo the saved-list and settings logic, which the comment says is meant only for the first bind. So on reuse I assign carouselInfo.listCarouselData to bannerAdapter.cards and set realCount to the new size, and leave the other settings alone. One thing still to check is whether the pager needs notifyDataSetChanged, or whether setAdapter runs later in the method. It probably does run later, but I should confirm. An empty listCarouselData would give a realCount of 0, so the adapter's looping math needs a look for that case. I am assuming the list is never null here.

For the listeners, I keep a reference to the last one in a private field next to sourceKey and sourceName. Before adding a new listener I remove the stored one, then store and add the new one. Clearing all listeners on the pager would be wrong, because other code may rely on its own. A test should bind one holder to two rows with different cards and check that the adapter shows the second row's cards and that exactly one listener from this code is registered.